The expression classes that implement emit and getValue each name the same parameters differently, with names like what/level, cf/yieldCount and emitMode/count. Some of these names misdescribe what the values are. The parameters should carry one consistent, meaningful set of names across all implementations, so the evaluator interface reads uniformly and is easier to maintain.

In DDLExpr, emit takes (byte what, int level) and getValue takes (byte what, int level, XDMValue datatypeInfo). The second emit argument is not a nesting level, and the third getValue argument is not type info. The siblings are just as scattered: CountExpr and AggrExpr use cf/yieldCount and cf/typeTarget/xdm, XAttribCtorExpr uses emitMode/requestedDataType, and DeleteDocExpr uses emitMode/count and mode/type/bindValue. I'm standardising on scope and emitType for emit, and on scope, typeId and reuse for getValue. The byte is the same value in both methods, and the check against 3 in getValue reads naturally as a scope check.

This is a rename only. The check for 3, the FailUtil.assertFailure call, the DEBUG calls to verifyEmit and preTraceEmit, and the EOF handling keep their order and their arguments. The preTraceEmit label "DDEExpr" stays as it is. The other XExpr subclasses not yet touched probably need the same rename, and the interface or base declarations should be checked too. Existing tests only need to keep passing, since behaviour does not change.